Listener registration in TaskManagerProxy is keyed by a "scene" string, and removing one is framed as "cancelling a scene". The key is really the calling package, so a caller's listener should be registered and unregistered by that caller's package name. A proxy method that plainly unregisters the listener is needed, and callers must be able to rely on it.

Right now postRegisterTaskListener takes a scene and posts registerTaskListener, which calls taskManager.addStatusListener(scene, listener). The removal side is cancelContinuityScene, which posts cancelScene, and that calls taskManager.removeStatusListener(scene). So a listener gets added and removed by a single string key. Naming that key "scene" is misleading, because startContinuity also takes a scene and means the continuity scene. I want the key to be the caller's package name. I also want the removal path to read as the mirror of registration, postUnregisterTaskListener posting unregisterTaskListener, rather than as cancelling a scene.

The behaviour stays the same. Both paths still go through postTask on the handler, so add and remove stay ordered on that thread. The task manager calls still take one string. Only the parameter names and the removal method names change. Anything that calls cancelContinuityScene needs to be switched to postUnregisterTaskListener. It also needs a look at what string it passes, which should be the package name. A test should check that registering and then unregistering with the same package name removes that listener, and that the two are handled in posting order.